Device and site state is read from a holder class that goes by several accessors and field names: getInstance() versus get(), and clientId, deviceId, country, currentCountry or countryCode. Call sites disagree on which to use. In the account screen, the avatar upload builds its compressed file name from a different identifier than other uploads use. Every caller should read device and site data from one consistent source, so that identifiers and country values match across the app.

In AccountFragmentVH, the avatar upload compresses the picked image with a prefix made by CommonUtils.toFileName of AppConfigHolder.getInstance().clientId plus the current time. Elsewhere, ReviewWriteAct and GuideAct's install-token code use deviceId from the same holder. Other screens also differ among themselves. CheckoutActivity reads AppConfigHolder.get().currentCountry, PaymentInfoAct reads AppConfigHolder.get().country, and product screens read countryCode. This mix of accessors and overlapping fields is the problem. I am moving every caller to DeviceInfo.getInstance(). Site values become siteAbbreviation and siteCountry, which GuideAct fills from the init response. I am not keeping aliases on the old holder, because aliases would keep the fields out of sync.

For this file, I change the import and switch the prefix to DeviceInfo.getInstance().deviceId. That probably makes avatar file names follow the same device-based prefix as review images. The object that the upload name comes from changes, so a test should check that the prefix is derived from the device id. DeviceInfo must expose deviceId, countryCode, siteCountry and siteAbbreviation, and any remaining AppConfigHolder references still need a look.